The licensing and billing activity no longer fits the base classes beneath it. It still calls helpers and a setup hook under names the host and services layers no longer offer: status messages, background work, the host context, the billing helper's purchase, reconnect and inventory loading, and the SKU list. The main screen now needs to inherit from it. The lobby opens the purchase dialog under its own name, and fragments forward unhandled events by a name it lacks. The activity should work against the current base API. Its retry buttons should start the check or the billing connection again.

Right now this abstract activity builds its license callback, error dialog, SKU adapter and purchase dialog inside onInitialize and calls super.onInitialize. Status text goes through showStatus and background work through runAsync. Context comes from getHostContext. Billing is reached with getProviders().getBilling(), using purchase, reconnect, loadSkuDetails and inventory.getSkus. The hosts beneath it now use different names. The setup hook is setupDialog, which the main activity overrides once it extends this class. Progress text goes through showProgressMessage(boolean, String), the context through getActivity(), and background work through runInBackground. So the fix is mostly bringing each call site in line with the current names. No parallel layer of shims is needed.

I want to rename the override, not keep onInitialize and call it from setupDialog. The main activity now overrides setupDialog and calls super.setupDialog. If this class only defined onInitialize, the license callback, error dialog and billing setup would probably never run for that subclass. Overriding setupDialog and chaining to super keeps a single setup path. The early checkLicense(true) also still fires during setup.

For billing, the provider accessor becomes getBillingHelper(). The purchase call becomes launchPurchase(getActivity(), details). Loading products before the dialog opens becomes initInventoryAsync, and the adapter fills from getAvailableSkus(true). The retry on the billing error dialog is the case that needs care. There is no reconnect on the helper anymore, so the retry calls create(LicensedActivity.this), the same call setup uses. That makes retry run the same path as the first attempt. I should check that calling create on a helper that already exists does not leave an old connection open. That needs a look in the helper itself. onDestroy still calls destroy(), only through the new accessor.

The license error dialog's retry button currently calls finishLicensing(false), which nothing below offers anymore. A retry should actually try again, so it calls checkLicense(false). That shows the in-progress message and runs the work in the background, the same way the first check does. The three callback status lines switch to showProgressMessage(true, …) and keep their current text, so a user sees the same messages.

Two small entry points are still missing. The lobby asks for the purchase dialog under its own name, so I add a method that just delegates to showPurchaseDialog. That way the empty-adapter handling (load the inventory first, then show) stays in one place. Fragments forward events that no fragment handled through handleEvent(from, payload, broadcast). That method passes them to super.onMessageReceived, so the event continues down the chain and does not loop back through this class's own fragment check. It needs Serializable imported. The other renames that go with this are in the host layer. These include unregisterFragment, the progress aliases, and onConnectionChanged replacing onNetworkStateChanged. Those classes and the main activity move alongside this one.

A test should check several things. The main activity, built on this class, runs setupDialog exactly once, and the license callback and purchase dialog exist afterwards. Pressing retry on the license error dialog starts a new check with fromCache false. Pressing retry on the billing error dialog calls create on the helper again. Opening the purchase dialog with an empty adapter loads the inventory before it shows, and the lobby's alias behaves the same way. handleEvent should hand its arguments to the parent's onMessageReceived unchanged.